BranchNode, the model behind each row of the Branches view, stores its upstream, Git-Flow role and resolution as plain Object fields. Only the constructor Javadoc says what they are meant to hold. Callers have to cast, and the compiler cannot catch a wrong value being passed in. The node should expose these three properties with their real types so the view code is type-checked and easier to read.

Today BranchNode holds `resolution`, `gitFlowLabel` and `upstream` as `Object`. The constructor takes `Object` for all three, and `getUpstream`/`setUpstream` pass `Object` in and out. The only hint about their content is the constructor Javadoc, which says upstream is "a BranchTrack" and the other two are "its BranchResolution and GitFlowLabel". With the `BranchTrack`, `BranchResolution` and `GitFlowLabel` types available, I can replace `Object` with those types in the fields, the constructor parameters and the upstream accessors. The comment can then drop the type hints and simply say upstream is the tracking relation.

Keeping `Object` and casting at each use site would leave the same gap, so I prefer to type the node itself. Nullability stays as it is. A branch with no upstream still gets null from `BranchTracks.forLocal`/`forRemote`, and a branch with no Git-Flow role still gets a null label. `BranchInput.getResolution` is declared @NotNull, and `BranchResolution.EMPTY` exists, but the field is still @Nullable, so null remains legal here. Whoever builds the nodes probably passes raw Objects or casts today and needs a look; every call site of the constructor and of `setUpstream` must now supply the typed values or it will not compile. The getters for the label and resolution probably need the same retyping elsewhere in the file. A test should build a node from a `BranchTrack` and read the same instance back through `getUpstream`, and should check that null upstream, label and resolution are still accepted.